After finishing onboarding and tapping "get started", the home screen opens without having read the game library. A freshly onboarded user lands on a home screen that doesn't show their titles until they refresh by hand. Finishing onboarding should load the library before the app goes home.

In OnboardingAction, kind 2 currently stores the finished flag through AppStorage.setOnboardingCompleted(true). It then calls navigate on the SettingsStore to go to AppScreens.HOME, popping the setup screens. Nothing reads the library along the way. Kind 10 and the folder-chosen path (kind 7) already refresh the library, so home only fills in if one of those ran. A user who picked a folder earlier in onboarding may have had a refresh then. A user who skipped it, or whose refresh state didn't carry over, sees an empty home.

The fix is to call the existing ActionHost.refresh before navigating, rather than adding new loading logic on the home screen. I pass false and true. I still need to check that this pair matches the refresh the other kinds trigger, and what each flag means. I also want to confirm that refresh is safe to start while the navigation happens. The class comment should mention the library read too. A test should check that get started sets the flag, triggers exactly one refresh, and still navigates home.